The app's shared configuration is reached under several different names: instance3, current, config, prefs and INSTANCE. Some of these also use different settings holders such as featureFlags or features. Every caller should use one consistent accessor, so reading a setting doesn't depend on which alias a file happens to use.

In this handler, the history-item click reads AppConfig.instance3.getHistoryItemAction() twice. The first read decides whether time and direction are copied from RequestParamsHolder.getLastRequest(). The second supplies the last boolean passed to openConnectionWithOptions, and the nearby comment says this matches the time rule. Elsewhere the same configuration goes by current, config, prefs and INSTANCE. That scatter makes it hard to tell whether these are all the same object. I'm converging everything on AppConfig.sharedInstance.

Here the edit is mechanical. Both reads switch to sharedInstance, and the comparison against searchAction stays exactly as it is. The other files need more care, because some move from featureFlags or isEnabled to settings.getBoolean or getInt. I still need to confirm the defaults and the boolean meaning survive those moves. A test should check that in SEARCH mode the last-request time is not applied and the final flag is false, and that in any other mode both use the last request.